There is no test that covers how OpenAPI generation behaves for a corpus that has no OpenAPI definition of its own. The expected behaviour is that such a corpus still gets a sensible default header and exposes no types. The title should be the corpus name, the version "1.0", and the description "<corpus> REST APIs.", and the public 3DBOM type list should be empty. This needs to be pinned by a test so that later changes to the OpenAPI manager cannot quietly alter the default header or start leaking types.

The handler test class currently only checks the static utility conversions, such as ENOXOpenAPIUtil.convertExampleValueToJsonArray. Nothing checks what ENOXOpenAPIManager returns for a corpus without OpenAPI configuration. I want one test that uses a real context and asks the manager for the header fields and the type list of a corpus like "dsfct", which I expect has no OpenAPI setup. The exact default strings ("dsfct", "1.0", "dsfct REST APIs.") are what I expect the manager to fall back to. I should confirm them against the manager code before relying on them.

I could mock the context, but the manager methods take an ENOXContext, and the realistic path is an ENOXERContext built on a matrix Context. So I open a Context as "creator" in a try-with-resources block. I wrap it in an ENOXERContext for "dsfct" and get the manager through ENOXOpenAPIManager.getOpenAPIManager(). That exercises the real lookup instead of stubbed values. The TestServer import suggests the class already relies on server infrastructure, so a live context probably fits.

Cleanup matters. Creating the ENOX context probably registers it with ENOXContextManager, so I call removeContext in a finally block so no state leaks into other tests. The assertions should pin the title, version and description exactly. For types, I query getOpenAPI3DBOMTypesForMasks with ENOXCommonConstants.Visibility.PUBLIC and assert it is empty. That catches any regression where unconfigured types start appearing in the public spec.